The form screen can open a first page by its path and save values on that page, but the user cannot leave it. Pressing next, back or picking another page does nothing useful, because the app has no way to ask the backend where to go. The backend's checkDialog endpoint has to validate the page being left and reply with either the page to show next or a page with errors. Without that step the tax form stops at its first page and the user never learns about mistakes on it.

DialogRepository's Endpoint interface has an updateValue POST and the calls that load pages, and nothing else. It has no call for leaving a page. The new DialogInputViewModel needs one: once a page is showing, navigate must send the current path, the optional target path, the pressed button and the navigation direction. Then it shows the backend's errorDialogPath if that is set, and otherwise its targetDialogPath. The very first page is still loaded straight from its path, because there is nothing to check yet.

I'm adding checkDialog to Endpoint as a form-encoded POST to cluster/{year}/rest/editor/checkDialog. It has fields currentDialogPath, targetDialogPath, buttonId and navigationDirection, and it returns CheckDialogResponse. I'm using form fields rather than a JSON body like updateValue's, and I'm assuming that is what the endpoint accepts. That assumption still needs a check against the backend. Every field is nullable. Retrofit leaves out a null @Field, so a plain next or back sends no target and no direction goes along when the user jumps to a page. The repository method takes the typed BtnId and DialogNavigationDirection and sends their enum names, so callers never handle raw strings.

Unlike updateValue, this method does not store anything in the dialogs cache. The response only names a path, and the page itself is fetched afterwards. reset stays the same.

The view-model test runs against a local Backend. It opens the personal-data page, saves a value, and then presses ID_BTNWEITER with no target. It has to confirm that the next page is the employment-income one and that currentDialogPath becomes AA[M]\NSA0000\NSA0001. A case where the backend returns errorDialogPath would also be worth covering.